The view-setup code for the connecting screen is hard to read. Every observer registration and coroutine launch is split across throwaway locals such as function, function2, value, viewLifecycleOwner2 through viewLifecycleOwner7, combinedLiveData and threeCirclesPhase. Each of these is used exactly once, and several are just fresh reads of fragment.viewLifecycleOwner. The noise hides what is being wired to what. The wiring should read as one direct statement per registration, with no change at all to what gets observed, which lifecycle owner is used, the order of setup, or the condition on isInterrupted.

Right now ViewCreatedSetup does its wiring through a chain of single-use locals. It builds an AccountStatusLambda into a local, wraps it in LiveDataFunctionObserver, and adds it as a source on data. It reads fragment.viewLifecycleOwner into a LifecycleOwner-typed local and builds an AccountConnectionHandler into another local before calling data.observe. The same pattern repeats for ConnectionEventHandler on the activity view model's connectionEvents, for the two collectors launched when connectingViewModel.isInterrupted is true, for ConnectingStatusCollector, and for the observers on combinedLiveData and on loaderView.threeCirclesPhase. None of these locals is read a second time, so they only add lines and numbered names.

The fix is to inline each local at its one use. One thing I have to keep: every local captures its value at the point it is declared, immediately before its single use. The viewLifecycleOwner reads are already repeated property reads, one per registration, so reading fragment.viewLifecycleOwner inline at each call site gives the same reads. The handler and observer objects are still built in the same order as before, and the statements stay in the same order. That matters for bindCloseButton and startLoadingAnimation, which sit between registrations. The isFirstValue Ref.BooleanRef stays as it is, because AccountStatusLambda shares it as mutable state. It is not a single-use value to fold away.

I could instead hoist one viewLifecycleOwner local and reuse it everywhere. That would change where the property is read relative to bindCloseButton and startLoadingAnimation. I would then have to be sure those calls cannot affect the view lifecycle owner, and I'd rather not take on that question for a readability cleanup. Inlining keeps each read exactly where it happens today.

Once the locals are gone, the explicit LifecycleOwner type annotations go with them. That leaves the androidx.lifecycle.LifecycleOwner import unused, so I remove it. The lifecycleScope extension import is still needed for the launch calls, and MediatorLiveData stays. Related cleanups elsewhere follow the same idea. UserVerificationScreenHost drops its casts on the lazies, which probably relies on those lazies now being typed precisely. UserActionNavigation drops its LiveData cast on selectedCode. Neither is mine to change here, but both should compile against the current declarations, and that is worth checking.

Edge cases are few because behaviour should not move. The two collectors inside the isInterrupted branch must stay inside that branch. Only ConnectingStatusCollector launches unconditionally. The comment about cancellation with the view lifecycle scope still applies to the inlined launches. Some lines get long, for example the connectionEvents observe call. I accept that in exchange for one line per registration.

No new logic is added, so tests should pin down the existing wiring rather than anything new. A fragment test that creates the view could check several things. The account source feeds data. Observers are bound to the view lifecycle owner, so they stop receiving after view destruction. The update and event collectors start only when isInterrupted is true, while the status collector always starts. The loader items are still bound. If these checks behave the same before and after, the cleanup is sound.